The send-back service and the post service report progress to PostBroadcastReceiver with bare integers: 1 for sending, 2 for success, 3 for failure. Each call needs a nearby comment to explain the number, and some calls have none. I want these states to be named and readable at every call site. Then a wrong or mistyped status can't slip in unnoticed, and anyone reading the services can see what is being reported.

Right now SendBackService passes literal 1, 2 and 3 to PostBroadcastReceiver.sendPostBroadcast. It sends 3 when it is restarted with a null intent or gets onSendBackError, 2 on onSendBackSuccess, and 1 from showProgress. A "// 3: failed" comment explains one of them, but onSendBackError repeats the 3 with no comment at all. PostService does the same in parseIntent, showProgress, onPostError and its three success paths. I'll add named status constants on PostBroadcastReceiver itself, STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILURE. The receiver is what interprets the value, so the meaning lives in one place, and the explanatory comments become redundant. An enum would be cleaner, but it would change the broadcast's extra type and every reader of it. Int constants keep the wire values identical.

The constants must keep the exact values 1, 2 and 3, or the receiver's existing handling breaks. The receiver's own comparisons should probably switch to the constants too. That still needs a look, along with any other caller. A test should check that each constant equals its old literal, and that a failure broadcast from the null-intent path still reaches the receiver as a failure.